The duplicate-click guard in PreventDuplicateClickListener mixes two ways of handling a view's last click time. It reads through a generic getter function but assigns a property that is never imported, so it probably does not compile. It should use one consistent accessor, with the guard behaving as before.

Right now onClick reads the stored time with target.getLastClickTime<View>() and writes it with target.lastClickTime = currentTimeMillis. The imports bring in the getLastClickTime and setLastClickTime functions from the utils package, but not lastClickTime. So the assignment probably fails to resolve, and the setter import is unused. The utils package probably exposes lastClickTime as an extension property on View. I will import that property and use it for both the read and the write. I prefer this to switching the write to setLastClickTime, because the property form is shorter and removes the explicit type argument from the getter call. I still need to check that the property really has a setter, and whether other callers rely on the old function pair.

The comparison itself stays as it is. A click within time ms of the previous one, with `<=` and a non-Checkable target, updates the stored time and returns early. A test should pin down that this drop path and the Checkable exemption behave the same as before.